The restart lambda in the coupon UI package does not build against the Compose runtime and Kotlin stdlib classes this project actually uses. It calls the flag-update helper on `RecomposeScopeImplKt` and returns `Unit.INSTANCE`, but elsewhere in the codebase those are reached through `k_2.N` and `Unit.a`. The activation-section call also uses a name, `ActiveZappoSection`, that no longer matches the composable it should re-invoke. I want this class to compile and to re-invoke each of its six composables exactly as it does now. The flag values passed through must not change, or recomposition could skip or redraw the wrong content.

`RecomposeBlock` is a `Function2` that picks a composable by `kind` and re-invokes it with the composer and an updated changed-flags value. Five branches force bit 0 on with `this.flags | 1`. Branch 0 instead passes a literal 1, because there `flags` holds the point count. That count goes to `CouponReturnSheet.show` as its own argument. Every branch returns the Unit singleton. The problem is that the class refers to `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The sibling lambdas use `k_2.N` and `Unit.a`, for example `ComplaintSendButton`, `MineFenLambda` and `PromotionListingScreenContent`. So this file is out of step with the runtime surface the rest of the project compiles against. The names `k_2` and `N` are unclear, but they are the ones the neighbours use consistently for the same purpose.

I could add a local adapter that keeps the descriptive names and forwards to the real ones. That would leave this file as the only one with its own indirection, though, while the neighbours call `k_2.N` directly. A direct swap keeps everything uniform and adds nothing to maintain. The existing comment in branch 1 already describes the bit being forced on before the value goes to `k_2.N`, so the code will simply match its own comment. Besides the swap, I drop the `RecomposeScopeImplKt` import, import `k_2`, and change every return to `Unit.a`. The activation branch has to call `ActiveSection` instead of `ActiveZappoSection`. I still need to confirm that `ActivationScreenKt` now exposes it with the same three-argument signature.

The arguments must stay exactly as they are. Branch 0 keeps the literal 1 and passes `this.flags` separately. The other branches keep `this.flags | 1`. The null handling differs between branches and should be preserved: some call `num.getClass()` and others call `num.intValue()`, and both throw on a null boxed changed value. The default branch keeps calling `d_2.i`. The other branches keep calling `CouponReturnSheet.show`, `WelcomeScreenKt.PhoneNumberButton` and the two `AccountDataComponents` composables.

A test should pin down the flag value each target receives. For `kind` 1 with flags 16, `PhoneNumberButton` should get whatever `k_2.N(17)` yields. For `kind` 0 with any flag count, the updated value should come from `k_2.N(1)`, and the raw count should arrive as the separate argument. The test should also check that `kind` 4 reaches the renamed activation section and that every branch returns `Unit.a`. Finally, a null second argument should still throw.